When the update endpoint answers with an empty body, the startup version check fails on a missing line. The plugin should then start normally, print no update notice, and keep its commands working. The check should also close its connection reader.

At startup the update check wraps the connection's input stream in a BufferedReader, takes one readLine() and calls equalsIgnoreCase on it against getDescription().getVersion(). On an empty response readLine() returns null, so that call throws a NullPointerException. I still need to check how far that exception travels, but a test that points the check at an empty body and then runs the portalenter command would probably show the plugin no longer answering. The reader is also never closed.

I keep the reader in a local so I can close it after the read. I add a null check before the comparison, so with no line there is nothing to compare and no notice is printed. That matches how a response equal to the local version is treated. A whitespace-only line is still not null, and it would still count as a different version. The test sets the published value to an empty string, starts the plugin, and checks that typing portalenter from the console gives the "You must be a player" reply.